The feature-screen tests leave gaps. Nothing checks that the camera app's home opens the picture picker and hands the tapped picture to the editor. The cutout, collage and cartoon checks are weak: a cutout whose box covers the whole picture can lose its result, the collage may be saved before its pictures are placed, and nobody checks that the cartoon result page actually shows the picture. The suite should also set up the app the way the real Application does. That way every screen is exercised under realistic conditions, and broken hand-offs or lost results are caught.

Today setUp only calls GalleryTest.grantStorage(), starts the stub server, points UrlConfig at it and installs the test media. The test runs under BaseApplication, so none of the app's own startup happens. BaseApp's coid and ncoid are unset, and PrefsUtil, StoreImpl and CommonApplication are never initialised. Picasso is never started either, because the test manifest carries no library providers. The feature pages I already open cope with that, but the camera home's MainFrag probably does not. I will do that startup in setUp myself: read the coid values from R.string.qtcx_coid and qtcx_ncoid, init the prefs under "PREFS_DB", init the store and the common application, and grant storage, CAMERA and READ_PHONE_STATE through the shadow application. Picasso's singleton can only be set once per process, so a static flag guards it across tests.

The new camera test adds two pictures to the media store. It sets PictureApplication.appViewModel to a fresh AppViewModel, hosts MainFrag in a plain FragmentActivity, clicks sll_item2, and expects GalleryActivity. It then taps position 1 and expects PictureEditActivity, whose ENTRANCE_KEY entity must carry the older file's path. That position presumes the picker lists newest first, and I should confirm that against the gallery query. The assertion on the exact path is what pins down the hand-off.

The cutout path has a real bug in SmartController. When the detected box spans the whole picture, Bitmap.createBitmap returns the source bitmap itself. saveBigBitmap then recycles it before the crop is written. I will copy the bitmap when cropBitmap == bitmap, rather than reorder the saves, because the existing comment says the crop must exist before saveBigBitmap runs. The uploaded picture is a JPEG, so the saved middle pixel is no longer exactly Color.RED. I will accept red above 240 with green and blue below 16 and report the hex value on failure.

The collage test now idles a fixed 500 ms before calling savePuzzle, which is a guess. Instead I will wait until editModel.mPieces holds two pieces, idle the looper once more, and then save. The pixel count gets a tolerance like the cutout's, counting strongly red and strongly blue pixels separately, since exact colour equality is fragile after compression.

For the cartoon, building CartoonFinishActivity only proved that it does not crash. I will read its CartoonFinishViewModel and wait for imageThumbnail to be non-null. Then I will check that the thumbnail's centre is green, so the test shows the saved result is actually displayed.

Some tidying comes with this. The Supplier-message overload of await only served the two diagnostic messages I am replacing with plain strings, so it goes away. opened becomes started plus building the page, so the two share one wait. The helpers become private, and the fully qualified DataBindingUtil gets an import. The unused assertNotNull import goes. Other tests that reached into these helpers still need a look, since they were package-visible before. The class comment should now mention the camera home, the picker hand-off and that the result is shown.